The alarm configuration set task still imports and calls a reply log filter helper, RpcReplyLogFilterSetters, from the common data-definition package. That helper is being consolidated into a single class under the netconf data-definition package, and other files are switching over with it. This task should use the consolidated helper for both of its edit-config calls. Otherwise it keeps depending on the old location and blocks the move. Its behaviour must not change.

AlarmCfgSetTask builds an EditConfigArg in two places. Both use TargetType.RDB, OperationType.MERGE, CONTINUE_ON_ERROR, TEST_THEN_SET, and the request's content and log content. In each place it calls RpcReplyLogFilterSetters.addDispAllFilter(arg) before client.editConfig(arg). The first path stops the device's remaining messages when a reply is not OK. The second path throws DeviceOperationException on a non-OK reply. The helper class is moving: the singular RpcReplyLogFilterSetter in com.huawei.vmf.netconf.datadefination is now where it lives. So this file has to point at the new import and call the method by the new class name at both call sites.

I could keep a forwarding shim under the old name, but that leaves two entry points, and the rest of the move is already retargeting callers. So I update the references directly. I assume the new class exposes a static addDispAllFilter(EditConfigArg) with the same effect. That assumption needs checking, and so do any other remaining uses of the old class across the project. If the signature matches, nothing else in this file changes: the arguments, the error handling and the exception paths stay the same. A test should check that each edit-config argument sent by either path still carries the display-all reply log filter. It should also check that non-OK replies still stop further messages in the first path and raise DeviceOperationException in the second. Beyond that, a successful compile is the main check.